Loading the athlete list fails when the server sends an athlete whose `weight_kg` is explicitly `null`. An unknown weight should simply parse as no weight, so coaches still see every athlete.

The athlete JSON adapter asks Moshi for its nullable weight adapter using `Double::class.java`. In Kotlin that is the primitive `double` class. Moshi's primitive adapter probably rejects a JSON `null` instead of yielding one, so a single athlete with `"weight_kg":null` makes `getAthletes()` fail as a whole. The declared type is already `JsonAdapter<Double?>`, which shows the intent is a nullable weight. I would rather request the boxed type via `javaObjectType` than change the DTO to a non-null field with a default, because that would invent a weight the athlete never gave.

In the data-layer test, the existing athletes round trip should send `weight_kg` as an explicit `null`, not omit it, because that is the failing case. It should then assert both that `lastName` still reads "González" and that `weightKg` is `null`. The other adapters and the sibling tests that leave the field out still need a look, to be sure a missing key keeps parsing too.